Several setters in PreferenceHelper use parameter and local variable names that do not match what they store. putIsStoreInspectionLogin takes "isSIReviewLogin", putIsDocScannerLogin takes "isApuGpLogin", the sub-category setters take "category_id" and "category_name", and every list serializer holds its JSON in a local called "loginRegister". These names look copied from other methods and make the class harder to read and review. The names should describe the value each method actually handles. Stored keys, method signatures, types and behaviour must stay exactly as they are.

This class is a thin wrapper over app_prefs. Each setter opens an editor, writes one value under a fixed string key and calls commit(). The list setters serialize with Gson before writing, and getSubCategoryList reads the string back through a TypeToken. The logic is fine. The trouble is the names. putIsStoreInspectionLogin writes "isStoreInspectionLogin" from a boolean called isSIReviewLogin. putIsDocScannerLogin writes "isDocScanner" from one called isApuGpLogin. putSubCategoryIDLogin and putSubCategoryID take category_id, and putSubCategoryName takes category_name. The sub-category list methods use categoryList, and putSubCategoryList, putCategoryList and putQuestionList all keep their JSON in loginRegister. Someone reading this could easily think a sub-category setter writes the category key, or that the list methods have something to do with login data.

The likely cause is copy-and-paste from neighbouring methods with no rename afterwards. Nothing misbehaves. The cost is in review and maintenance, because nearby methods in the same file do handle the category and login values these names point to.

I'll keep this to local renames only. Parameter names in Java are not part of the method signature, and locals are private to their methods, so no caller has to change and no stored data moves. I'm deliberately leaving the string keys alone. The doc comment on putIsDocScannerLogin already says its key "isDocScanner" differs from the method name and that raw readers depend on that string. Renaming the key would orphan values already on users' devices, so that needs a separate decision with a migration. I'm also not touching commit() versus apply() or the ignored return value. The comment near the top names both, but changing them would alter behaviour, which doesn't belong in a rename. For the same reason the spare ArrayList allocated in getSubCategoryList, which the Gson result immediately overwrites, stays as it is. The new names follow the local pattern: isStoreInspectionLogin and isDocScannerLogin for the booleans, sub_category_id and sub_category_name to match the snake_case of their keys, subCategoryList for the sub-category list, and categoryListJson, subCategoryListJson and questionListJson for the serialized strings.

The edge case to check is shadowing. A parameter named isStoreInspectionLogin or subCategoryList must not hide a field of the same name that the method body needs. These bodies only touch app_prefs, the editor and the Gson instance, so a new name that happens to match a field is harmless here. Still, I'll confirm that no such field is referenced inside these methods. The Gson round trip is unaffected, because the stored JSON depends only on SubCategoryItem, DataItem and QuestionItem, not on the name of the local variable.

Nothing outside the class needs editing, since no public name changes. Callers that use named-argument tooling or reflection over parameter names would be unusual in Android code, but a quick search for them costs little.

A test should confirm that behaviour is identical. Each renamed setter should write its value under the same key as before ("isStoreInspectionLogin", "isDocScanner", "sub_category_id_login", "sub_category_id", "sub_category_name", "sub_category_list", "category_list", "question_list"). getSubCategoryList should return an equivalent list after putSubCategoryList. The existing getters should still read what the setters wrote. Values written before the rename should still read back correctly.